The settings screen has fallen out of step with the shared helpers it calls. It still uses older entry points on PermanentService, DialogUtils, LoadingActivity, PhoneCallUtils, the app entry class and the sub-settings screens. It also reads a static "is running" flag on LoadingActivity, and its update callback assumes every string from the update check is non-null. The screen should build against the current helper APIs and accept missing update fields. Its behaviour should not change: the dialer row, the notification and float toggles, the server switch, the language change and the update dialogs.

SettingActivity is a thin screen that delegates almost everything. PermanentService shows or refreshes the permanent notification and the float window. DialogUtils builds the confirm dialogs. The sub-settings activities each expose a static launcher. App.launchMain relaunches the main screen after a language change. The default-dialer row is shown only when PhoneCallUtils.canRequestDefaultDialer is true and LoadingActivity.isRunning is false. The update contract calls onUpdateAvailable with several non-null String parameters. The shared helpers are moving to new names and signatures, so every one of these call sites has to follow.

The loading check is the one spot where the mechanism changes and not only a name. A static isRunning flag depends on LoadingActivity setting and clearing it correctly. I can ask AppManager instead, with hasActivityOfClass(LoadingActivity::class.java), which probably reflects the activity stack directly. The row then hides exactly while a LoadingActivity instance is tracked. The condition keeps the same shape: it can request the dialer role and no loading screen is present.

Most of the remaining work is renaming, and each rename has to land on the intended target:
- Old PermanentService.refresh becomes refreshNotification, including inside FloatDelayedStartRunnable and the 400 ms postDelayed lambdas that follow showing the window.
- showFloatWindow becomes showWindowDelayed.
- The plain showNotification in the push toggle becomes startIfEnabled.
- The message-resource confirm dialogs move to showDialogWithMessageRes.
- The two update dialogs shift: the forced one, with a String title from getString, uses showTitledDialog. The optional one, with a title resource, uses showDialogWithTitleRes.

These names are reshuffled across the project; AddTopContactActivity, for instance, moves off showDialogWithTitleRes. So I have to match each call by its argument types, not by the old name. The launchers for SettingInterceptActivity, TracelessActivity, SettingAboutActivity and SettingNetMonitorActivity become start. The server-switch dialog calls LoadingActivity.start where it used to call restart. The float guide uses startWithFlag. requestDefaultDialer now takes a second argument, and I pass 0. App.launchMain becomes AppController.launchMain, which means swapping the sdk.app.main.App import for app.call.AppController and adding the AppManager import.

On nullability, onUpdateAvailable must match the contract's declared types, so msg, latestVersion, mark and downLoadUrl become nullable. UpdateConfirmListener's version follows, because it receives latestVersion. The edge case to watch is a null msg or version reaching the dialog builders and the stored key_update_version. I still need to check that the dialog helpers and the preference write accept null, or decide whether a null version should skip the write.

PermanentService also gains hideNotification and hideFloatWindow. They either drop only one part or stop the service, depending on whether the other setting is still on. The off-confirm listeners in this file may end up using them. I'll check those listeners and the other PermanentService callers before assuming they are untouched.

A test should confirm the dialer row is hidden while a LoadingActivity is on the stack and shown otherwise. Turning the float window on should show the window and refresh the notification about 400 ms later. The server switch should start LoadingActivity, and a language change should relaunch the main screen. onUpdateAvailable should show the forced, non-cancelable dialog or the optional dialog as appropriate, without crashing when fields are null. A full build of the module is the first gate, since any missed rename fails to compile.